Non-heartbeat messages that carry a non-empty message list get acknowledged without ever being taken out of the ack queue, so stale entries pile up there. Every message should be removed from the ack queue when it is acknowledged, and non-heartbeat messages should still be acked as they are now.

Today the condition in MessageAckStub reads as (not heartbeat and list non-empty) or removed from the ack queue. Because && binds tighter than || and || short-circuits, the remove on getAckQueue() only runs when the first part is false. So a non-heartbeat message with a non-empty list enters the ack branch while its entry stays in the queue. Only heartbeats or empty-list messages ever get removed. The existing comment even says so. The fix is to put the remove call first. It then always executes, and the non-heartbeat check still lets a message through even if it was not queued. That keeps the set of messages reaching the branch the same and only adds the removal side effect.

Inside the branch, a non-empty sending data queue still makes the call return without acking, and this message is now removed even then. That case probably needs a look. I also rewrite the comment to match. A test should check that a non-heartbeat message with a non-empty list leaves the ack queue empty afterwards. It should also check that a heartbeat not in the queue is not acked.